When an entity lives in an old-style package whose last segment is "entity", the generated classes should import the sibling "fachada" package, for example com.acme.identity.fachada.* for com.acme.identity.entity. Today the derived import appears to go wrong when "entity" also occurs earlier in the package name, as in "identity". Only the last segment should be swapped, so that the generated facade compiles.

The implicit-generation test covers the seven classes generated for a ClienteEntity, but it uses com.example. That package has no "entity" segment, so the old-style package mapping is never exercised. The generator derives the facade's wildcard import from the entity's package. My guess is that it replaces the text "entity" wherever it appears. That would also hit the "entity" inside "identity" and give something like com.acme.idfachada.fachada. I still need to check the generator to confirm how it builds that import. The right rule is to replace only when the last segment is exactly "entity", and to leave earlier segments alone, including ones that merely contain the word.

In the test, I'll move the entity to com.acme.identity.entity. That name covers both traps: a segment that contains "entity" and a last segment that is "entity". The test keeps its checks that all seven NOTE messages and generated files appear under the entity's package. It then reads ClienteFacade.java and asserts two things: that it still refers to ClienteEntity, and that it imports com.acme.identity.fachada.*. The facade text goes into the failure message so a wrong import is easy to see. Other templates may build the same import, so they should be reviewed for the same mistake.